The paging tabs style mapping fills style properties whose names do not say what they control. An "icon size" is really the gap between icon and text. A "content color" is really the tab background. A "vertical padding" only applies at the top. "Stripe" and "pager" names stand for bottom padding, horizontal spacing, an overflow gradient and a selection offset. Anyone tuning the stylesheet has to read the rendering code to learn what each value does. The goal is for every property to be named after its real role, with no change to any mapped value.

Today `mapPagingTabStyle` copies the shared label style and swaps only its colors, through a property called `colors`. It builds a `RowStyle` whose size-class branches differ only in `stripePadding` and `stripeEndSpace`, with spacing100/spacing200 on compact and spacing150/spacing300 otherwise. `verticalPadding` is spacing50 in both branches. The indicator gets `indicatorSize`, `indicatorColor`, `animationCurveInMills` and `indicatorCornerRadius`. The comments even have to explain what these names mean, and several names are simply wrong. `iconSize` holds a spacing, `contentColor` holds the pressed/normal background, `animationCurveInMills` is a duration in milliseconds, and `horizontalEdgePadding`/`pagerBackgroundColor` feed the width and color of an overflow gradient.

So I am renaming the style properties themselves rather than adding explanatory comments. The new names are `topPadding`, `bottomPadding`, `horizontalSpacing`, `height`, `color`, `animationDurationMs`, `cornerRadius`, `iconAndTextSpacing`, `backgroundStyle`, `highlightedCornerRadius`, `overflowGradientWidth`, `gradientColor`, `selectionOffset`, and `textColor` on the label style. I considered keeping the old names as deprecated aliases. But every mapper passes these properties as named arguments, so a clean rename lets the compiler flag each stale call site. Aliases would leave two spellings of the same value around.

The rename spreads beyond this file. `MarketTabStyle` is shared with the tab bar mapper, which must switch to `labelStyle`, `iconAndTextSpacing`, `backgroundStyle` and `highlightedCornerRadius` at the same time. The label style's `textColor` rename also reaches the tab bar items and the badge label. The accordion and card form mappers are getting the same treatment in this pass, and their comments need updating wherever they refer to old names, such as the tab bar's "pill top padding" and "shadow color". Other users of these style classes probably exist in rendering code, and they still need a look. The comments in this function should describe top versus bottom padding and horizontal spacing, not vertical and stripe padding. I am leaving the size-class comparison, the spacing tokens, the 240 duration and the 6.mdp / 0.mdp radii exactly as they are.

A test should pin the mapped values, not the names. For compact width it should expect top padding spacing50, bottom padding spacing100 and horizontal spacing spacing200. For other widths it should expect spacing50, spacing150 and spacing300. It should also check indicator height spacing25, duration 240, corner radius 6.mdp, icon-and-text spacing spacing50, highlighted corner radius 0.mdp, gradient width spacing200 with color surface10, and selection offset spacing500. It should confirm that the label style keeps its font and size while only its text color changes.